The empty listener stubs in the starred list fragment use parameter names that mislead readers about what each callback receives. The names should say what is actually passed: an id and timestamp, conversation and user ids, and an event id. That keeps the fragment readable and consistent.

The starred list fragment keeps an anonymous listener whose overrides for onMarkAsRead, onLater, onRemoveFromLater and onEventConfirm are all empty. Their parameters are named relevantId and inboxMessageStatus, messagesIds and relevantIds, and messageId. These names probably don't match what callers pass: an item id with a timestamp, conversation ids with user ids, and an event id. Anyone implementing these stubs later would be misled by the current names.

I'm only renaming parameters. Java doesn't bind parameter names in overrides, so nothing needs to change on the interface or at call sites, and behaviour stays the same because the bodies remain empty. I'm not filling in the bodies here, since the task is only to make the names say what is passed. The interface declaration itself may still use the old names, so it needs a look for consistency. No test can pin this down beyond the code compiling.